The O keybinding's field name in MTierKeybinds implies it toggles notifications, but pressing it flips the mod's overall enabled state through config.setEnabled. The name should match what the key actually does, so nobody misreads or "fixes" the behaviour to suit the name.

The field toggleNotifications holds the binding registered under "key.mtier_tag.toggle", bound to O by default. The END_CLIENT_TICK handler drains it with method_1436 and, for each queued press, flips config.isEnabled() and calls config.setEnabled. So it is a global enable toggle, not a notification toggle, and the name is simply wrong. Renaming the field to toggleEnabled fixes that. It is private static, so only this class refers to it. I leave the translation key, the default key and the polling logic unchanged. That way saved user bindings and language entries keep working, and press draining behaves exactly as before, including two presses in one tick cancelling out.

Nothing outside the class should need to change, though I'll still check whether the lang file's label for "key.mtier_tag.toggle" mentions notifications and should be reworded. Behaviour stays the same, so existing tests stay valid. The one worth having checks that a single press inverts isEnabled.